Sharing to QQ and Qzone calls single-letter methods (`e`, `f`) on the Tencent object. These names do not say what they do and will likely stop matching whenever the Tencent SDK is updated. The QQ share helper should call the SDK's public, documented share entry points, so the code is readable and keeps building and working against the real library.

Right now `PbTencentQQShare` builds its `Bundle` and hands it to `tencent.e(...)` in both the QQ branches, the one using a screenshot `imageLocalUrl` and the one with `req_type` 1. It passes a bundle of its own to `tencent.f(...)` for Qzone. These short names give no hint of their purpose. They are probably tied to one build of the SDK jar, which is also why the Weibo helper is being moved off `a`, `d` and similar members onto `createWeiboAPI`, `sendRequest` and so on. The fix is to call `shareToQQ` for both QQ branches and `shareToQzone` for Qzone, keeping the activity, bundle and `getUiListener()` arguments exactly as they are.

I won't wrap these calls in another layer. A plain rename keeps behaviour identical. The bundle keys and flow stay untouched. I still need to confirm that the Tencent dependency in the build exposes these public names. A test or manual check should show that each branch reaches the matching SDK method and that the listener receives callbacks.